Pressing back in any drawer section other than privacy does not take the user home. It reruns that section's own selection, so the user is stuck on the same screen. Back during the stickers' ad loading also closes the dialog but still carries on to the sticker screen. Back from any non-home section should return to home. Back while stickers are loading should cancel the load and return home too. Only home should ask to exit.

In onBackPressed, after the loading dialog and drawer are handled, a closed keyboard with a non-zero NavigationState.selectedPosition reruns onNavigationDrawerItemSelected with that same position. Position 6 is the only exception: it is rewritten to 0. So back in section 7 just reselects section 7, which is why the existing test expects SecondaryFragment to stay shown. There is a second problem. When the loading dialog is showing, back dismisses it, but the Runnable posted on the handler still runs later. Per its own comment, every branch of that Runnable ends in openStickers(). The user therefore lands on stickers after pressing back.

My fix is to always set selectedPosition to 0 in the non-zero branch rather than widening the special case for 6. When back dismisses a showing loadingDialog, I also call handler.removeCallbacksAndMessages(null) so that the pending sticker Runnable is dropped. The comments on the Runnable, on onBackPressed and on the share case need rewording to match. I should still check that nothing else posts on that handler and relies on surviving a back press. The test is renamed to backInAnotherSectionReturnsHomeFirst. It sets keyboardShown to false before each back, because the home field grabs focus. It pins down three things: home is reached from 7, home is reached from 6, and back during the sticker load leaves the dialog hidden with position 0. It also checks that no exit dialog appears from a non-home section.